Two tests in AxisSocketFactoryTest, axisCreatesEachFactoryAndItConnects and overrideAlgorithmHoldsOnlyForItsThread, each start with the same four lines that install the client key store and make the key chooser's delegates serve it. The duplicated setup hides what the tests are about and invites drift if one copy changes. Tidy it so the setup is shared, with no change in test behaviour.

Both tests open with the same sequence. They call DynamicKeyStoreX509KeyManagerFactory.setKeyStore(s_clientKeys), register a new DynamicKeyStoreProvider with Security, and call KeyChooserX509KeyManager.init with DynamicKeyStoreProvider.KEY_MANAGER_ALGORITHM twice and null twice. Only after that does each test do its own work. One loops over the factory classes. The other sets the Axis secure factory property and checks the echoed client name. I'll move that shared block into a static helper with a short doc comment saying what it sets up, namely that the chooser's delegates serve the client key store. Both tests will call it first. A JUnit @Before method would be the other obvious route. But other tests in the class probably don't want this state, or want a different key store, so an explicit call keeps the setup visible and opt-in.

Behaviour has to stay the same. The statements keep their order, and each test still runs them once before doing anything else. Security.addProvider is called each time just as it is now, so whatever it does on a repeat registration is unchanged. No new test is needed. The existing assertions, such as "echo:b:CN=client", already depend on the client keys being chosen, so they will show whether the helper does its job.